In a project's task list, a member should be able to drag a task's progress bar to set its progress. The result must be saved for that task. Today each progress bar's view id is overwritten with the task id during binding, so anything that finds the bar by its layout id fails. The task id the bar carries is also mixed up with its view identity. Dragging the bar should set the progress, show the "设置成功" confirmation, and store the new value on the task.

The task-list and bigger task-list bindings call setId(vmId) on the TaskProgressBar, and the task-detail-top binding calls setId(vmIdInt). That does two jobs with one field: it gives the bar its task id, and it replaces the view id from the layout. A comment in the detail binding already warns that lookups by the layout's id fail after binding. A task id could also clash with real view ids elsewhere in the hierarchy. I want the task id kept apart from the view id. I'll route it through a DataBindingAdapter.setTaskId adapter, in the same style as setLoc_status and setStart_Time, so the binding expression stays the same.

That means the layouts need the matching attribute. Whatever code in TaskProgressBar, or in its save path, currently reads getId() as the task id has to read the stored task id instead; I still need to look for every such caller. I prefer a named adapter to a bare setTag, because it keeps the purpose explicit.

The test opens project "Bridge" and takes the first TaskProgressBar. It sends a down at 5% of the bar's width, moves to 30% and then 60%, and lifts at 60%. It then waits for the "设置成功" toast and asserts that both the bar and the first task's stored progress are 60.